The map-scene tests carry "job" numbers in their names and class comment: the comment reads "(jobs 10, 12, 13, 24)" and the methods are called job10EnterWalkTriggersDoorsAndBirds, job12…, job13… and job24…. Those numbers refer to a work list that means nothing to someone reading the tests now. The test suite should describe behaviour only. Test names should say what they check, and the comments should carry no job references. The same cleanup is going across the other test classes so that the whole suite reads the same way.

Right now MapSceneTest has a Javadoc that lists job numbers in brackets. Four test methods also start with a "jobNN" prefix in front of a name that already describes the behaviour: entering and walking triggers doors and birds; the NPC menu, dialogue, idle lines and emotes; the story caption, pans, actors and end; and a crash being reported with the cover shown. The prefix tells a reader nothing. It also ties the names to a numbering that has no meaning inside the code. The sibling test classes, ChatScreenTest, BattleTest and GameStartTest, are getting the same treatment, so leaving this one alone would make the suite inconsistent.

The fix is just to remove the prefix and lower-case the first letter of the rest, which gives enterWalkTriggersDoorsAndBirds, npcMenuDialogueIdleLinesAndEmotes, storyCaptionPansActorsAndEnd and crashIsReportedAndTheCoverShown. The bracketed list also comes out of the class comment. I considered renaming the tests more broadly, but the descriptive part of each name is already good, so removing the prefix is the smallest change that does the job. The bodies of the tests stay exactly as they are.

These are JUnit 4 methods marked @Test, so they are found by annotation and not by name. Renaming them should not affect whether they run. It is worth checking for anything that picks tests by method name, such as a build filter or a suite definition. I should also search the project for other mentions of the old names or of "job 10"-style references, because leftovers would undo the point of the cleanup. No new test is needed, since behaviour does not change. Running the suite afterwards should show the same four tests passing under their new names.